The upload callbacks use misspelled local names: `reuslt` for the parsed server state and `oleFile` for the file being renamed after a successful upload. They make the success handling harder to read and search. The names should read as `result` and `oldFile` in HeartImageUploadCallback and in the sibling upload callbacks. Behaviour must stay exactly the same.

In `onSuccess`, the handler parses the response JSON and reads `state` into `reuslt`. When it equals 1, the handler stores `message` as `AppConfig.uploadedFileName`, dismisses the dialog and sets the record's state to -1. It then wraps the record's current path in `oleFile`. If the new name `uploadedFileName + ".WAV"` has no directory part, the handler renames the file into `AppConfig.appDir` and updates the stored path via `updateTxyPath`, using `oleFile.getPath()` as the key. The misspellings are only in local variable names, so I'll rename `reuslt` to `result` and `oleFile` to `oldFile` at every use inside the method. No logic changes. The old path is still taken from `oldFile`, and it is captured before `record.setUserId` is called, so the lookup key does not change.

The same two misspellings appear in HeartImageUploadProgressCallback, and `reuslt` appears in SoundUploadCallback. I'll fix those in the same pass so the callbacks stay consistent. These are local scopes, so no callers are affected. No new test is needed beyond a build. An existing upload-success test, if there is one, should still show the rename and the database path update happening as before.